When a reply in the reply detail view has no author, which is the anonymous case, the head view crashes. It dereferences the missing author to wire up the avatar click and to look up the display name. Anonymous replies should render without crashing and show "匿名" as the name.

In ReplyDetailHeadVM, the anonymous branch already loads the anonymous avatar and hides the rank image. It still builds a ShowZoneListener from _replyEntity.getAuthor().getAuthorId() and getAuthorStatus(), though. getAuthorName also reads replyEntity.getAuthor().getAuthorName() and then looks up the friend by author id. Anonymous replies probably arrive with a null author, so both calls throw. In the anonymous branch I'll pass null as the id and 0 as the status to the listener, keeping true and 3. getAuthorName gets an early return of "匿名" when the author is null, before any address-book lookup. I still need to check that ShowZoneListener tolerates a null id when clicked.

Guarding at each use is better than substituting a placeholder author object. A fake author would make the friend lookup and any later id comparison look like a real match. ReplyListAdapter has the same pattern and needs the same guards, including in its self-reply check. Tests should render a reply with a null author and confirm there is no crash and that the name reads "匿名".